Many draw and effect calls across the game objects pass bare integers (0, 2, 3) as the sprite transform argument. A reader can't tell what orientation is meant. The calls should name the standard MIDP transforms so the intent is clear, with no change in rendering.

In Hook.draw, GameObject.drawImageRegion gets a literal 0 for the transform slot, sitting between the region size and the position. Other classes do the same thing with 0, 2 and 3 in drawImageRegion and in EffectPool.spawn. These match the javax.microedition.lcdui.game.Sprite constants: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3. Naming them doesn't change behaviour, but it documents whether an image is mirrored or rotated. It also keeps that value apart from the anchor numbers like 17 or 0x11 that appear nearby.

I'll import Sprite in Hook and replace the 0 with Sprite.TRANS_NONE. I'm leaving the anchor flags alone. I'm using the platform constants rather than adding local ones, so the values keep their exact standard meaning. Every other caller that passes a raw transform needs the same treatment. A test should confirm the output is pixel-identical, for example the hook drawing unflipped at the same spot.